The message classes in com.alrirex.communication, such as cmn$Level, do not compile. They import and name protobuf's nested types (the message descriptor, the field accessor table and the builder parent) with a dollar sign, as if the dollar-sign names were Java source names. The project needs these classes to build against protobuf, with their public and protected signatures unchanged, so that the generated messages can be used.

Right now cmn$Level imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). Protobuf declares these as nested types, Descriptor inside Descriptors and the other two inside GeneratedMessage, so javac has no top-level types by those dollar names and the imports fail. My fix is to import the enclosing classes, Descriptors and GeneratedMessage, and write the types as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The other approach is to import each nested type by its dotted name and keep the short names. That also works, but the outer-class form says clearly where each type lives, and it matches how the sibling message classes in this package are being fixed, so all of them read alike.

I am leaving the package's own names, cmn$Level and cmn$Level$Builder, alone. These are probably real classes in the package whose names contain the dollar sign, so they resolve as they are. Importing GeneratedMessage more than once is harmless, because Java accepts repeated single-type imports of the same type. The same fix is needed in cmn$GyroSample, cmn$WifiScan, cmn$GraphicsMarker, cs$LocationMessage, CommunicationProto$MapCommons and probably other files that still need a look. The check that matters is that the package compiles. getDescriptor should still return the cmn descriptor, and newBuilderForType should still attach the new builder to the given parent.